Unfavoriting a profile from the filter screen leaves the favorites screen's interest list out of step with its other lists. The interest status then shows against the wrong profiles. That entry should be dropped along with the profile's name, image and favorite data.

In the success handler, the favorites screen keeps parallel lists: text, image, fav, intrest and favoriteIds. The code drops the removed profile from text, image and fav by position, using favoriteIds.indexOf on the profile id from Mat_Filter_profile.id_2. It then removes the id from favoriteIds. intrest is handled differently: remove is called with the id itself, which removes by value. intrest probably does not hold ids, so that call likely removes nothing, or the wrong element. The list then keeps an extra entry, and every later index in it is shifted.

I'll remove from intrest by the same index as the other lists. The call has to come before the id leaves favoriteIds. Afterwards indexOf would return -1, and remove(-1) would throw. If the id is missing from favoriteIds, the index is still -1 for all these removals, which is outside this fix. A test should unfavorite a profile in the middle, then check that all the parallel lists have the same length and that intrest still lines up with favoriteIds.